The PalleteItemModel constructors for colours and textures still call isExterior() as a method, and TexturesRepository still writes exterior. The decor models are now Kotlin data classes with a plain isExterior property, so these callers no longer compile. They need to read and write the flag by its property name.

The colour constructor of PalleteItemModel copies the exterior flag with colorModel!!.isExterior(). The texture constructor copies it with it.isExterior(). Both assume a Java-style getter. ColorModel is now a Kotlin data class with a var isExterior: Boolean, and so is TextureFamilyModel. For such a property, Kotlin callers use the property name, not a call with parentheses. TextureModel probably follows the same pattern, given that TexturesRepository assigns textureModel.isExterior. I switch both reads to property access, and in TexturesRepository I replace the exterior assignments with isExterior. I leave the !! on colorModel alone, so a null colorModel still throws, as the comment there says. The null-name-to-"null" title behaviour also stays as it is.

Other callers of isExterior() or exterior across the project probably need the same edit. I still need to check the stencil and wallpaper models. A test should build a PalleteItemModel from an exterior ColorModel and from an exterior TextureModel and check that isExterior comes out true.